The view command classes select their state strategies through opaque class references, d2.b_2 and d2.d_2. Because of this, nobody can tell which replay behaviour a command gets without digging. Each command should name its strategy plainly so the tag-to-strategy pairing can be checked by reading the code.

ToggleDialogCommand passes a tag and a strategy class to the c2.b_2 superclass, and both are chosen by kind. Kind 2 gets CommandReplaceStrategy. Kind 4 gets d2.d_2. Kind 0, and anything above 4 that falls through to "closeWithoutSavingDialog", gets d2.b_2. The constructor comment even names d2.b_2, which tells a reader nothing. Judging by how the same two classes are used in the other command classes, d2.b_2 probably plays the role of AddToEndSingleTagStrategy and d2.d_2 the role of OneExecutionStateStrategy. The plan is to reference the moxy.viewstate.strategy classes directly, fully qualified, and to fix the comment to match.

I am not changing which kinds map to which strategy. The kind 2 and kind 4 branches and the fallthrough stay exactly where they are. Only the class referenced changes. CommandReplaceStrategy stays as it is.

The same swap has to happen in every sibling command that still uses d2.b_2 or d2.d_2. ErrorViewCommand, BooleanCommand and BoolViewStateCommand are among them, so nothing is left mixing old and new references.

A test should build the command for each kind, including 0 and 5, and assert the tag and strategy class it passes up.